The currently selected hospital's name is kept in a shared static whose name and package (`com.bumptech.glide.e_2.b`) say nothing about its purpose and suggest it belongs to the image library. Readers misunderstand where this state lives. It should sit in a clearly named app-owned holder, with identical behaviour.

Right now HospitalProfile, in both of its setup paths, reads "hospitalName" from the "MyAppPrefs" preferences and writes it to `e_2.b`. It also reads "hospitalMail" and discards the result. Many other classes read or write that same static: HospitalHome, DoctorHome, AddDoctor, HospitalFragment2, the dialog listeners, DoctorSearchHandler and HospitalLoginCallback. Every one of them refers to it by the meaningless `e_2.b` under the Glide package. The value itself is fine. The trouble is only where it lives and what it is called.

I'll move it into an app-owned `CurrentHospital` class in `com.sydenex.apartment` with a static `name` field. Every reader and writer gets pointed at it, and the import in DoctorHome is swapped too. Renaming the field in place isn't an option, because the class sits in a third-party package. Semantics must not change. In particular, HospitalFragment2 captures the value into `savedHospitalName` at construction, so it still sees whatever was assigned before it was built, including an empty string. Any reference left on `e_2.b` would split the state between two fields, so I'll search for stragglers. A test should check that after these setup paths run, `CurrentHospital.name` equals the stored preference, including when that preference is empty.